The thumbnail-loading callbacks on VEEngineListener, for both added content and the first main thumbnails, report a clip index and a percentage. Listeners need batch-level progress instead: how many thumbnails are expected in total and how many have finished. Then the UI can show accurate overall progress.

Today the start, progress and done callbacks for add-content and first-main thumbnail loading all take a clipIndex. The progress callbacks also take a percent. That fits one clip at a time. It does not fit loading a batch, where the listener wants to know the total count and how many are done. I change the parameters of these six methods to carry total at start, total and done during progress, and count at completion. The method names stay the same. The fail callback keeps clipIndex, since a failure is still tied to one specific clip.

I keep the signatures as plain ints and do not add new methods alongside the old ones. I think old and new methods side by side would leave two ways to report the same event. Because only the parameter meaning changes, the compiler will not catch callers or implementers that still pass a clip index and percent. Every engine call site and every listener implementation probably needs a look. A test should check that done never exceeds total and that the final count matches the number actually loaded.